Parameter null checks in ReactionViewStyle and across the codebase go through a separate runtime.NullChecks helper, while Kotlin's standard intrinsics offer the same checks. The project should use one standard null-check facility everywhere. Each check must keep its behavior and reported parameter name.

The ReactionViewStyle constructor currently calls NullChecks.checkParameter("editReactionsViewStyle", editReactionsViewStyle) before it stores the style and builds the anti-aliased paints. The goal is to drop the runtime.NullChecks dependency in favor of Kotlin's Intrinsics. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The real trap is argument order. NullChecks takes the name first and the value second, and Intrinsics takes the value first and the name second. Swapping them silently would check the literal string instead of the object, and that check would never fail.

The same move has to happen in every caller, including those that pass a variable paramName and the one areEqual use. That way NullChecks can probably be retired once nothing else references it, which I still need to confirm. A test should pin down two things: constructing ReactionViewStyle with null still throws, and the message names "editReactionsViewStyle".